ConfirmViewModelProvider and its sibling provider classes declare their contract and dependencies through the opaque types c8.d_2 and g9.a_2. These say nothing to a reader. They should be expressed as the standard Dagger factory and javax.inject provider types, so the wiring is readable and consistent across the package.

Today ConfirmViewModelProvider implements c8.d_2. It holds its sdkComponent, eventChannel and screenStateHolder dependencies as g9.a_2 fields, and it takes them in that order after a PaymentInteractorProvider. The names c8.d_2 and g9.a_2 are unclear. Their role is plain from use, though: one is the factory contract whose get() builds the view model, and the other is a provider whose get() yields a dependency. I am renaming these to dagger.internal.Factory and javax.inject.Provider. I am not introducing a new abstraction of my own, because the sibling providers (PaymentActionHandlerProvider, PaymentOperationProvider, ViewModelProvider and others) are moving to exactly these types as well. Matching them keeps the package uniform.

The javadoc names the shared parameter type, so it must be updated too. Its warning still holds: the three Provider parameters share a raw type, so a swap compiles and fails only at the casts in get. Behaviour, field order and constructor order stay the same. The remaining callers that construct this class probably pass objects typed by the old names, and they need a look. A compile of the module is the real test. It should also pin down that get() still returns the view model built from the right providers.